The IPL data models, among them WinnerDatum, carry binding annotations from the m4 package, JsonExpose and JsonFieldName. The project's JSON handling probably runs through Gson, so whether these annotations bind payload keys such as "detiles", "vanue" or "data" to fields still needs checking. The models should use Gson's standard expose and serialized-name annotations, so each field binds to its exact payload key. Fields must keep their current names and raw string types, and misspelled keys must stay as they are.

Every field in WinnerDatum is marked with m4's JsonExpose and JsonFieldName, and each carries the key it should bind to, from "date" through "year", including the misspelled "detiles". The sibling models use the same pair: WinnerExample, ScheduleExample, ScheduleDatum, PointTableExample, PointTableDatum, IPlTeamListExample, and the record-corner Datum and Playername. What m4 is, and whether the project's parser honours its annotations, is unclear to me. If it does not, parsing falls back to Java field names, or skips fields altogether when only exposed fields are allowed. The correct binding should not depend on that.

I plan to switch each model's imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Relying on the Java field names, which already match the keys, would also work here, but it would lose the explicit key mapping and would not hold up if the fields are ever renamed. Staying with annotations keeps the misspellings "detiles" and "vanue" in both the key strings and the field names. Field types and the null defaults on the "data" lists do not change, so an absent key still reads as null and callers still have to guard before iterating. Year, nrr, pts and similar values stay as strings.

Other files change as well, and I still need to look for leftover m4 imports, plus the Gson dependency and any ProGuard keep rules for these model classes. A test should parse a sample winner payload and check that each getter returns its value, with "detiles" and "vanue" binding correctly. It should also check that a payload with no "data" key leaves getData() returning null, and that the builder is set to exclude fields without Expose.